The game list screen shows nothing. The fragment never receives the API service, so it has nothing to load a lesson's games with. It should get that service when it is injected and use it to fetch and list the current lesson's games.

Today the injection step in Hilt_GameListFragment resolves the ApiService from retrofitProvider and passes it to k_2.l with the name "apiService", which appears to be a null check. It then drops the value. The cast to GameListFragment is only there to fail fast, and the fragment itself gets nothing. The fragment is meant to build a GamesViewModel whose lesson requests go through a LessonRepositoryImpl, and that repository needs this service. So the fragment needs a field to receive it, and injection has to fill that field. I am keeping the resolve-then-check order and assigning to fragment.apiService only after k_2.l passes, so a null provider result still fails at injection time and not later.

On the fragment side, apiService becomes a lateinit var that injection can set. The view model setup reads it, so it has to be assigned before that code runs, probably in the view-creation path, after injection. A test should inject the fragment and check that apiService is initialized and is the same instance the provider returns. It should also check that a lesson slug triggers a games load through that service.